This service is hard to read and maintain. Its background work, event posting and image-cache clearing go through types and methods with unclear short names, where single letters stand for subscribe, emit, complete and error. Nobody can tell at a glance what runs on which thread or what gets posted where. I want the service to use the real RxJava, RxAndroid, Glide and EventBus APIs, with readable names. Download, delete and cache-clear must behave exactly as they do now, and the same data must be broadcast to the fragments listening for it.

Right now every job in this service uses the same pattern with short, unclear names. `aav.a(new aav.a<T>() { a(abb) })` builds the work. Inside it, `a_`, `g_` and `a(Throwable)` emit a value, complete and fail. `.d(Schedulers.io()).a(abh.a()).b(...)` wires the threads and subscribes. `zv.a().d(data)` broadcasts the delete outcome, and `mt.b(this).l()` wipes the image disk cache. Reading it, subscribeOn runs the work on io and observeOn brings results back to the main thread. Only `Schedulers` already has a readable name. The fragments that consume these events are getting the same treatment, with `@Subscribe`, `EventBus.getDefault().register/unregister` and `CompositeSubscription`. This file has to move with them so the whole project speaks one vocabulary.

The mapping is mechanical. `aav.a` becomes `Observable.create` with an `Observable.OnSubscribe` whose method is `call`. `abb` becomes `Subscriber`, and its `a_`, `g_` and `a(Throwable)` become `onNext`, `onCompleted` and `onError`. The chain `.d/.a/.b` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `zv.a().d(data)` becomes `EventBus.getDefault().post(data)`, which pairs with the fragments' new registration calls. My reading of `mt.b(ctx).l()` is that it clears the disk cache, so it becomes `Glide.get(this).clearDiskCache()`. It still runs inside the io-subscribed block, which matters because that call must not run on the main thread. I could wrap all this in a small helper that hides the io/main boilerplate, since the three blocks repeat it. I'll keep the calls inline for now so each job reads the same as the fragments and a reviewer can compare line by line.

One thing is more than renaming. The private `deleteFile(String)` returning void collides with `Context.deleteFile(String)`, which `IntentService` inherits and which returns boolean and is public. Under its current name the method can't compile as an override, so it becomes `deleteHelmetFile`, and the call site in `onHandleIntent` changes with it. I still need to check that nothing else in the class meant to call the framework's `deleteFile`.

The behaviour has to stay exactly the same. `onSuccess` still emits 100 before completing, so the bar fills even when the last throttled update was skipped, and progress stays capped at 100. `downloadingFiles` is released in both `onCompleted` and `onError`. Likewise `deletingFiles` is released on the no-Wi-Fi early return, on error and in the result handler. The early return still shows the network-error toast and posts a map with `fileName` and `status` "false". The error path still posts "false" for every error but shows the timeout toast only for `SocketTimeoutException`. The gateway address is still read a second time when the delete URL is built. The cache-clear result still only goes to `handleResult`, and its errors are only printed.

The download block catches `IOException` and then `Exception`, both routed to `onError`. I keep that split as it is. Subscriptions here are fire-and-forget, as before, because the service has no `CompositeSubscription` to dispose them. Other files that import the old short names, and the build dependencies for RxAndroid, Glide and greenrobot EventBus, still need a look to make sure everything resolves.

Tests should check that a delete request without Wi-Fi or a gateway posts exactly one map with the right file name and status "false", and that it frees the name so a retry is accepted. A delete that times out should post "false" and show the timeout toast. A successful download should report a final progress of 100 and free the name. A second request for a file already in progress should only show the "deleting" tip.